When the build unpacks library jars, classes from pre-AndroidX libraries (SmartRefreshLayout 2.0.6, for example) still point to android.support.* types: annotations, v4 ViewPager and view helpers, NestedScrollView, ContextCompat, v7 RecyclerView, design AppBarLayout and CoordinatorLayout. The app itself uses only AndroidX, so these references cannot resolve and the library fails when it is used. Class files extracted from jars should refer to the matching AndroidX and Material classes, the way the Android Gradle plugin's jetifier does. Then such libraries work without patching each jar by hand.

The extraction loop reads every jar entry with readAllBytes. It skips entries that would land outside outDir and appends to META-INF/services files it has already seen. Everything else is written out unchanged. Class files reach the output exactly as the library shipped them. For an older library built against the support library, that means CONSTANT_Utf8 entries such as android/support/v7/widget/RecyclerView. Nothing in the AndroidX world provides that class, so linking fails on those references.

The names live in the class file's constant pool, so I rewrite only that part. I walk the pool and skip each non-Utf8 entry by its fixed size. Longs and doubles (tags 5 and 6) take two slots, so i has to step again for them. Method handles (tag 15) are a byte plus a short. I read each Utf8 entry with readUTF, apply the mapping, and write it back with writeUTF, whose modified-UTF-8 encoding matches the class file format. Everything after the pool is copied with transferTo. Its indices point into the pool and not at byte offsets, so it stays valid when string lengths change. That is why I do not patch the raw bytes in place: the replacement names differ in length and would break the length prefixes. As a cheap first step, I decode the bytes as ISO-8859-1 and search for "android/support/". Classes without that text are returned as they are, which keeps the common case fast and leaves those classes byte-identical.

The mapping is ordered. Specific classes come before package prefixes: android/support/v4/view/ViewPager must become androidx/viewpager/widget/ViewPager before the broader rule sends android/support/v4/view/ to androidx/core/view/. Each rule is a plain substring replace applied in turn. Descriptors like Landroid/support/...; and generic signatures are covered as well, and inner classes such as RecyclerView$Adapter follow because their prefix matches. The table only covers what I know is needed. A support class missing from it keeps its old name, so this is not a full jetifier. An unknown constant-pool tag throws an IOException, so a class the walk cannot parse fails loudly.

A test should take a small class that references support-library types through field descriptors, method signatures and a long constant. After jetify, it should parse cleanly with the AndroidX names and still load. A class with no android/support/ text should come back as the same array. I also want to check that an android/support/v4/view/ViewPager reference maps to androidx/viewpager/widget/ViewPager and not androidx/core/view/ViewPager, because that pins down the rule order.